On the handling-fee bills screen, batch confirm and batch pay never report success. The server accepts the request, but the batch screen shows neither "批量确认成功!" nor "批量付款成功!" and stays open. Accountants therefore cannot tell whether the bills were confirmed or paid.

The O90 test only checks that the company's bill is listed, and it gets there by typing the month straight into the field. It should instead drive the real flow: pick December 2026 in the date dialog, check the month's totals on the bill, then batch-confirm it, list it as 待付款, and batch-pay it. Each step should end with its success message and the batch screen closing.

Today the O90 test writes DateUtils.getTime11() into the time field, taps query, and asserts only that "畅行票务有限公司" appears in the list. It never opens the date picker, never looks at the amounts, and never reaches NSettlementBatchConfirmationActivity. In that activity, both the confirm and pay callbacks parse the reply into a BaseResult and treat it as success only when getCode().equals(0). That compares the code with an Integer. The code is probably parsed as a string, so the comparison can never be true. The success branch, with its toast and finish(), is unreachable, and every reply falls through to the branch that shows the server's message.

The fix in the activity is to compare with the string "0" in both places. I keep the equals call and do not convert the code to a number. The comment then describes success as the code "0", not as an Integer 0, and a code that is not numeric still cannot throw.

I will rewrite the test to go through the screen the way a user does. It taps the time field, takes the DatePickerDialog from ShadowDialog, sets 2026-11-16 (month index 11, so December, the month of the seed's sales) and presses the positive button. It then waits for the field to read "2026-12-01", because the screen stores the first of the chosen month. After query, the bill row must contain 180.00, 21.80 and 130.80 in that order. Selecting row 0 through select_bg and tapping batch_ok should start the batch activity. A small helper, batch, opens that activity from the started intent, taps its own batch_ok, waits until isFinishing, and checks the latest toast against the expected success text. With that helper, the confirm and pay paths read the same way.

The pay leg has some awkward edges. Status filtering goes through a popup, so I will take the latest PopupWindow from the shadow application, find lv_audit_status, and click position 2, which is 待付款. After that I query again and wait for a row that shows 待付款. Selecting the single bill earlier probably left the 全选 tick on, so one tap on all_bt clears it and a second tap selects every listed bill. I will note this in a comment, because a single tap would look correct but would deselect the bill. The test no longer needs the DateUtils import. It does need imports for DatePickerDialog, DialogInterface, RuntimeEnvironment, ShadowDialog, ShadowToast and the batch activity.

The test must pin down several things. The month set in the dialog must land as the first of that month. The totals must be that month's figures. Both batch actions must close their screen and show exactly "批量确认成功!" and then "批量付款成功!". The last two checks are what would have caught the Integer comparison. I should also check that the stub server answers the confirm and pay requests with code "0". If it does not, the test will fail for a reason that has nothing to do with the client.